The verify screen reads its arguments through an unclear internal field instead of the fragment's normal arguments. Other classes, such as the resend countdown and the failed-restore error handler, cannot reach its views or send it back to login. They need that access so they can restore the buttons and navigate.

Right now `onViewReady` takes its arguments from `this.k`. It is unclear what that field holds, and it hides the fact that this is just the fragment's argument bundle. I want to switch to `getArguments()`. The existing null handling stays the same: missing arguments or a missing "email" key still leave the field as an empty string. Separately, `OtpCountDownTimer` in mode 1 and the new `DialogCallback` kind 7 both call `VerifyFragment.getBinding(fragment)`, and that static accessor doesn't exist yet. I'll add it as a thin wrapper over `bindingOf`, which probably lives in `BindingFragment`. I'll also add `goBack()`, which delegates to `signalHost()`, so callers have a readable name for returning to login.

Both callers check `hasBinding()` before they touch the binding. So the accessor doesn't need a guard of its own, because it's only used on a live view. Still to check: the timer now declares its local as `FragmentVerifyBinding`, but the accessor returns `FragmentTiklashBinding`. That type has to line up before the code compiles. A test should pin down three things: the email shows empty with no arguments, a failed restore re-enables `sendButton` and `resendButton` and returns false, and the timer's onFinish resets the resend text.